The appsheet item layout carries a border toggle and a separator line, and the checkbox field layout carries an info icon that stays invisible. Both are leftovers that callers do not need, and they clutter the layouts and bindings. The wanted outcome is simpler item and checkbox layouts without these elements, while the rest of their bound text and behaviour keeps working.

Today the bindings test binds `AppsheetItemBinding` with `BR.isBorder` set to false and expects `separatorView` to be `View.GONE`. It also binds `CheckboxFieldLayoutBinding` once into a local `checkbox`, then checks both `tvCheckboxText` reading "Agree" and `tvInfoIcon` being `View.INVISIBLE`. Once the layouts drop the border variable, the separator view and the info icon, the generated bindings probably lose `separatorView`, `tvInfoIcon` and possibly `BR.isBorder`. The test would then fail to compile. So the assertions tied to those views have to go, not just change their expected values.

For the checkbox, only the "Agree" text check is still meaningful. I fold it into a single chained `bind<CheckboxFieldLayoutBinding>(...).tvCheckboxText` assertion, the same style as the neighbouring checks, instead of keeping a local variable for one use. The other appsheet item assertions, for the clear and edit text driven by `BR.languageSetting`, stay as they are, so the item still gets its language coverage. I still need to check that `View` is used elsewhere in the test so its import does not go stale. I also need to search the adapters and other layouts for anything that sets `isBorder` or touches the info icon, since those callers must change with the layouts. What the test should pin down now is the text bound into these layouts.